On the withdraw screen, typing an amount that is not a valid number (for example a lone "." or "-") crashes the app, both while the fee is being recalculated and when the user submits. After a successful withdrawal, the displayed balance updates but the limit check still uses the old balance, so a second withdrawal can exceed the real funds. Invalid input should be handled gracefully, and the balance check should use the latest balance.

Right now the text watcher on amountInput only guards against empty text, then calls Double.parseDouble directly, so partial input like "." throws NumberFormatException and takes the activity down. The submit handler does the same parse inline in the "greater than balance" comparison. I want the fee view to fall back to "0" on unparseable input, the same as the empty case. On submit, a bad number should show the same toast (2131690036) that the preceding empty check uses, and then return. I parse once into a local amount and compare that against balance, rather than parsing twice. The check still uses strictly greater-than, so withdrawing exactly the balance is still allowed.

The second problem is in the success callback of the withdraw request. It reads "money" into a local newBalance and only refreshes balanceView, leaving the balance field stale. The simplest fix is to assign the response value to balance and format the view from that. Then the field and the label cannot drift apart. A test should pin down three things. Inputs like "." or "-" must not crash the watcher and must show fee "0". Submitting such input must show the invalid-amount toast without sending a request. After one successful withdrawal, a second amount that is above the new balance but below the old one must be rejected.